Event headers decode multi-byte fields incorrectly: a 4-byte value whose top byte has its high bit set comes out negative, so large sector numbers print as negative. Fields should decode as unsigned, and an all-ones sector_num should still be treated as "no sector" and not printed.

In byte2Long, each masked byte is shifted as an int and only then cast to long. For j = 3, a byte of 0x80 or more pushes a bit into the int sign position. The result goes negative and sign-extends when widened. Int shifts also wrap at 32 bits, so any limit above 4 would fold bytes back onto the low end. I'll cast the masked byte to long before shifting. The shift then happens in 64-bit arithmetic, and each byte lands where it belongs as an unsigned value.

The sector_num branch only worked by accident. It compared against -1, which is exactly what the sign bug turned bytes ff ff ff ff into. Once decoding is unsigned, that pattern reads as 0xffffffffL, so the sentinel check has to compare against that value instead. Other callers of byte2Long may also have relied on negative results and probably need a look. A test should check that ff ff ff ff decodes to 4294967295 and leaves sector_num unprinted, and that 00 00 00 80 decodes to 2147483648 and prints as a positive number.